The crop code in the image editing screen uses local variable names from other languages: "larghezza" and "altezza" for the bitmap's width and height, and "xKommaZero" and "yKommaZero" for the touch coordinates in the crop overlay's touch handler. The rest of the file is in English, so these names slow down anyone reading or reviewing the crop and corner-drag logic. Rename them to plain English names that say what they hold. Crop results and drag behaviour must not change at all. This is purely a readability cleanup.

Two places in the editing activity use names that don't match the rest of the code. In the crop path, the code reads `mImageView.getZoomedRect()`. It stores `bitmap.getWidth()` and `bitmap.getHeight()` in ints called `larghezza` and `altezza`. It then scales the normalized rect edges by them to get `left`, `top` and the crop width and height, which are held in `right` and `bottom` after the left and top offsets are subtracted. In the overlay's `onTouchEvent`, `event.getX()` and `event.getY()` go into floats called `xKommaZero` and `yKommaZero`. These build the `touched` PointF and give the drag delta against `origTouched` when a midpoint handle (index 1, 3, 5 or 7) is dragged.

Nothing is functionally wrong. The issue is that a reader has to translate or guess what these four names mean. The comment above the crop block already says "width and height", and the touch variables are plainly the raw touch position. Names that say this directly make the corner arithmetic easier to check.

I'll use `bitmapWidth` and `bitmapHeight` in the crop block, because they are read from `bitmap` and the plain `width`/`height` could be confused with the crop extents. In the touch handler I'll use `touchX` and `touchY`. They pair naturally with the existing `touched` and `origTouched` names and make each delta read clearly as current touch minus original touch. I considered a deeper cleanup. `right` and `bottom` actually hold a width and a height, and the midpoint handlers repeat the same pattern four times. Renaming those or folding the handlers together would go beyond a rename and carry more risk. Here I only want names that can't change behaviour, so I'm leaving those alone.

Edge cases are about completeness and shadowing. Every use of the old names has to move over, or the file won't compile. In the touch handler that covers the `PointF` construction and the y-deltas for indices 1 and 5 and the x-deltas for indices 3 and 7. I also need to confirm that nothing else in either method or its enclosing class already declares `bitmapWidth`, `bitmapHeight`, `touchX` or `touchY`. The crop block sits inside a callback, so a field with one of those names in the outer class could be shadowed quietly. That needs a quick look before renaming. The types stay the same, int for the bitmap dimensions and float for touch coordinates, so `Math.round` on the derived floats behaves as before.

These are method-local variables, so no other file needs to change. Comments mentioning the values already use English wording and can stay as they are.

No new behaviour means no new test is strictly needed. If there is coverage, it should pin down that cropping a known-size bitmap with a given zoomed rect still yields the same x, y, width and height. For example, with left 0.25 and right 0.75 on a 4000 px wide bitmap the result should still be x 1000 and width 2000, as the existing comment states. Dragging handle 1, 3, 5 or 7 by a known delta should also still shift the paired corners by exactly that delta along the expected axis.